MenuDialogClickListener imports AlertDialog and DataBindingUtil under misleading aliases, ActiveDialog and BindingInflater. Anyone reading the class has to look back at the import block to learn that these are the stock AndroidX types. The class should use the real type names so its intent is obvious. Behaviour must stay exactly the same, including both constructor orders.

Today the listener's dialog property and its secondary constructor take a type spelled ActiveDialog, which is an import alias for androidx.appcompat.app.AlertDialog. The settings and info branches of onClick, cases 5 and 9, call BindingInflater.inflate, which is DataBindingUtil under another name. The aliases add nothing. No other AlertDialog or DataBindingUtil in this file clashes with them, so they only hide the library types. I am doing the same clean-up in the view model, the task runnable, the dispatch lambda and the MainActivityRunnable, so the codebase reads consistently.

The fix is to drop the "as" clauses and write AlertDialog and DataBindingUtil directly. Keeping the aliases and renaming them to something clearer would still force a trip to the imports, so the real names are better. Because aliases are compile-time only, the JVM signatures of both constructors and the type of the @JvmField dialog field do not change. Java callers, and callers that pass the dialog and activity in either order, keep working. I still need to make sure no other file imports ActiveDialog or BindingInflater from here, and that nothing else in this file uses those names. A compile is the real check. Beyond that, the existing behaviour of the settings and info dialogs, which inflate dialog_settings and dialog_info, should stay the same.